The VIP plans bottom sheet has two problems. It opens with an empty list, so no plan rows appear and nothing can be picked or bought. Also, once a plan is selected, the purchase button shows the currency sign twice, for example "¥¥30.00 开通". Users should see every plan listed, and the button should read like "¥30.00 开通" with a single ¥.

The sheet creates an EpisodeAdapter2<VipPlan> and sets it on recyclerView, but the layout gives that RecyclerView no layout manager. A RecyclerView with no layout manager never lays out any children, so the plan rows never appear. The fix is to set a vertical LinearLayoutManager on it, using the activity as context, before the adapter is attached. I could instead add the layoutManager attribute to the XML. Setting it in code keeps the requirement in the same place as the adapter, and a comment there explains why it is needed.

The button text currently builds "¥${priceText} 开通". The plan's priceText probably already includes the ¥ sign (the existing comment assumes "30"), so the sign gets doubled. I'll drop the literal prefix and correct the comment. The null case stays as it is: the button hides and falls back to "购买". I still need to check how the server formats priceText.

A test should open the sheet and check that the plan rows show. It should select a plan and check the button reads the priceText followed by " 开通" with exactly one ¥. It should also check the button is hidden when nothing is selected.